Compressed bars sometimes get impossible dates and half-yearly bars group the wrong months. When a compression boundary falls on the 1st of a month, the bar is stamped with a day of zero instead of the last day of the previous month. For a boundary of 1 January, it should land on 31 December of the previous year. Separately, half-yearly compression puts all of June into the second half of the year. The first half should run through June 29, with the June 30 boundary day itself opening the second half, matching how the other compressions treat a boundary day. Charts and stored data depend on these stamps and groupings being real, correct dates.

The compressed date is built as a yyyyMMddHHmmss-style number from the `end` Calendar. The "one day before the boundary" rule is applied by subtracting 1 from `end.get(Calendar.DATE)` inside the arithmetic. That only works in the middle of a month. A boundary on the 1st yields day 00, and year and month are never rolled back. So a 1 January boundary is stamped as January 0 of the new year, not 31 December of the old one. I will clone `end` into a separate Calendar, call `add(Calendar.DATE, -1)` on it so it handles month and year rollover, and read every field from that clone. Mutating `end` in place is the wrong fix, because it probably still matters as the boundary for the bar loop. Hour, minute and second come from the clone as well, so they stay what `end` had.

In the half-yearly branch, the test `start.get(Calendar.MONTH) + 1 <= 5` is true only for month indices 0 to 4, January to May. That sends every June point to the December boundary, and the comment presents this as intended. The first half should end on June 30, so June 1–29 belong to it. A point dated exactly June 30 sits on the boundary, and elsewhere a point on the boundary day opens the next bar. So the condition becomes: month index below 5, or month 5 with a date before 30. The comment needs rewriting to match.

Tests should cover a weekly boundary falling on the 1st of a month and one on 1 January, checking the stamped day and year. They should also place half-yearly points on June 15, June 30 and July 1, and check which boundary each one gets.